SdkRequest can be reached four ways: instance, instanceLazy, getInstance() and getInstanceLazy(). The singleton is also built eagerly when the companion loads. I want one accessor, instance, that creates the object lazily and exactly once even under concurrent first access. Every caller should use it.

Today the companion of SdkRequest builds the object eagerly as the @JvmField instanceLazy. It then exposes the same object again as instance, getInstance() and getInstanceLazy(). Despite its name, instanceLazy is not lazy at all. Callers across the SDK use all four spellings. In this email-binding dialog, getEmailCaptcha and bindEmail both go through getInstance(). I plan to make instanceLazy a private Lazy with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first calls still produce one SdkRequest. The single public property instance will read its value.

Once the other accessors are gone, every call site has to move to SdkRequest.instance, or it will not compile. That covers the bind, modify-password, forgot-password, sign-in and log-upload paths. Without @JvmField, any Java caller would need SdkRequest.Companion.getInstance(), so I should probably check for Java call sites. A test should pin down that repeated and concurrent reads of instance return the same object.